In AbsorbBlock's constructor, a boolean called `mode` decides which edge of the block leads the collapse toward the target. Both the name and the inverted ternary that computes it (greater-than yielding false, else true) make the code hard to follow. The constructor should read clearly, saying plainly that the block centre is at or left of the target, with animation behaviour left exactly as it is.

Right now the constructor computes `mode` as `((x1 + x2) / 2) > target ? false : true`. That is true exactly when the centre is at or left of target. The flag then does three jobs. It picks the vertex slot layout, it picks the start values for `animator` (x2 to target) and `animatorE` (x1 to target), and it picks which formula moves verts[2] and verts[8] in the second half of the animation, when f is at least 0.5. The name `mode` says nothing about which case is true, so a reader has to decode the ternary every time. The comment above it already says what it means.

I'll rename it to `leftOfTarget` and write it as the direct comparison `(x1 + x2) / 2 <= target`. The negation of `>` is `<=`, so the case where the centre equals target still counts as true, as it does now. NaN inputs differ too: the old expression gives true for them, but the new one gives false. I'm renaming rather than turning the flag into an enum, because it only has two states. Every use must switch to the new name: the layout branch, the animator setup and the update listener. The listener reads it from a closure, so it has to stay a final local. I'll also reflow the comment. A test could check, for a block left of target, right of target, and centred exactly on target, that the start values and final vertices match what the code gives today.